The generated Kotlin callback proxy for hybrid transcription converts incoming proto fields (timeline, from/to channel states, connection state) by calling `into(...)` as a free function. That form does not match how the conversion helpers are declared, so the proxy fails to resolve the conversions and does not compile. The proxy needs to call the conversions in the correct form so the callbacks receive converted values again.

In onLongChannelTimeline, onChannelSwitched and onConnectionStateChanged, the proxy reads fields off the decoded proto `p` and passes each one except `handle_id` to a top-level `into(...)` before handing the result to the user callback. The conversions are probably declared as extension functions on the proto types, so `into(p . timeline)` has nothing to resolve to, while `(p . timeline).into()` does. The fix is to write each conversion as a receiver call on the parenthesised field. The order of work inside each try stays the same. Both states in onChannelSwitched are still converted before onChannelSwitched runs, so a failed conversion still means the callback never fires, as the comment there says. `handle_id` is passed through raw and needs no conversion.

Adding free-function overloads instead would avoid touching this file, but it would be one more shim for every converted type. Because the proxy is generated, the template that emits it almost certainly needs the same fix, and other generated proxies should be checked for the same free-function form. A test should invoke each of the three entry points with an encoded proto and assert that the callback receives the converted AsrTimeline and state values.